The rubbish-clean screen manager and the lazy fragment base classes are full of noise that makes them harder to read and review. Every fragment-manager call in the manager casts the held activity to `AppCompatActivity` even though the reference already gives access to the support fragment manager, back-stack calls cast `null` to `String`, and the fragment base classes cast strings before toasting and keep throwaway locals. I want this noise gone so the code says plainly what it does, without changing which fragments are shown, hidden, animated or put on the back stack.

Right now `RubbishCleanManager` reaches the fragment manager the same way in several places: it takes `activityRef.get()`, casts it to `AppCompatActivity`, and then calls `getSupportFragmentManager()`. This happens in the visibility check, in `showCleanFragment`, in `showRubbishFragment` and in `hideRubbishFragment`. The two show methods also pass `(String) null` to `addToBackStack`. None of these casts changes behaviour; they only add clutter, and the `AppCompatActivity` import exists solely to support them.

For the activity casts, the call only compiles without the cast if the type held by `activityRef` already exposes `getSupportFragmentManager()`. That is probably already the case, given that the casts are redundant, but I still need to check the field's declared type, and its constructor or setter, before removing them. If it turns out to be something looser, the right fix is to tighten that declared type rather than keep casting at each call site. A tighter type also means a wrong activity fails at the assignment instead of at some later fragment transaction. The `(String) null` cast only matters when a method has overloads that make `null` ambiguous. `addToBackStack` takes a single nullable name, so a bare `null` resolves the same way.

The behaviour has to stay exactly as it is. The `activityRef != null && activityRef.get() != null` guards stay in place, so a collected activity is still a no-op. Both screens keep the tag `app_rubbish_clean_fragment`, the same custom animations, `commitAllowingStateLoss`, and back-stack entries. The visibility check still returns true only when the tagged fragment exists and `isVisible()` is true, so a fragment that is removed but still held by the back stack does not count.

The same tidy-up applies to the base fragments. `BaseLazyFragment.showMessage` and `showToast(String)` cast their string to `CharSequence` before calling `ToastUtils.show`. I'll drop those casts once I confirm that `ToastUtils.show` has no overload that would make a plain `String` argument ambiguous or resolve differently. `LazyLoadFragment.onCreateView` can return the super call directly instead of going through a local. Tests don't need new assertions, but existing coverage should still pin down that showing, replacing and hiding the rubbish screens and back navigation behave as before.